The Swing timeline's query box only accepts text today. Pasting or dropping an image into it never attaches the image, so it cannot be sent to the model with a question, even when attachment support is turned on. The Swing timeline should match the image-attachment behaviour people expect. A pasted or dropped image should show above the query text and be sent to the model along with the query. It should then appear with the question in the conversation, and the box should be empty again after sending. Plain text pasting must keep working.

Right now `QueryBar` wires a `QueryTextArea` with its history and send buttons, and nothing else. `submit` builds a `BotTimelineQuery` from the text alone, and `clearQuery` only resets the text. The text area keeps its default transfer handling, so an image on the clipboard has nowhere to go. On the display side, `MessagePanel` shows the avatar, chunks, citations, verified answer and feedback. It never looks at a user question's attachments. The Swing timeline has no path for images in either direction.

For the input side, I want the text area's transfer handler to come from a `PasteProvider` built from the scope. It will add images to a new attachments panel placed above the text and fall back to `queryTextArea::pasteString` for ordinary text. It is gated on `StudioBotFlags.isAttachmentSupportEnabled`. Reusing the existing paste logic this way is better than writing a Swing-only image handler, because it keeps one decision point for what counts as an image and whether attachments are allowed. The panel is Compose-backed, so `followComposeSize` has to track its size.

At submit time I turn each `ComposeAttachment` into the timeline's `Attachment`. A `LocalImage` becomes `Attachment.Image` with its path and painter. An `InMemoryImage` has no file, so `InMemoryImage` needs a small factory that takes an id, a mime type and an already loaded painter and passes null where a path would go. This conversion only works once the painter's value is `LoadablePainter.Loaded`. An in-memory image still decoding when the user hits send would currently be skipped by the `mapNotNull`. I note that as a rough edge to look at later, and the test has to wait for the loaded state. `clearQuery` must also clear the attachments panel, or images would linger into the next question.

On the display side, `MessagePanel` gets a hidden attachments panel in a new `Attachments` layout role. When it renders a `Message.UserQuestion`, it converts that question's attachments to bot attachments and shows the panel only if there are any, following its Compose size. `MessageLayout` needs that role, and the layout tags probably need IDs for message and query images so UI tests can find them. Those pieces still need a look to make sure they line up.

In the test class, building `BotTimelineController` now creates Swing and Compose components and sets a transfer handler. It should probably happen on the EDT, so I wrap construction in `onEdt` and keep the wait for a `TimelinePanel` afterwards. The existing tests should not care about that.

The new test turns on the `studiobot.attachments` system property and clears it in a `finally` so other tests are unaffected. It finds the single `JBTextArea` and calls its transfer handler's `importData` with an `ImageTransferable` around a tiny 2×2 RGB `BufferedImage`. It then waits until the query attachments panel holds exactly one image whose painter is loaded. After asking "What is this?", it waits until the first message's attachments panel is visible. It asserts that the last prompt message the model received carries blob chunks whose mime types are exactly a single PNG, and that the query box's attachment model is empty again. That covers the full path: paste, preview, sending to the model, showing in the question, and clearing.